When several learner rows share a source, calculatePoints adds a repeated row's points to whichever row is last in the result list, not to that source's row. Interleaved sources therefore get the wrong per-source totals. Each source's row should hold exactly the sum of its own points.

Today calculatePoints walks the rows from getData. For each row whose source containsTopic already finds in al, it takes al.get(al.size() - 1) and adds the points there. That is only right when rows for a source come one after another. With an order like A, B, A, the second A's points go to B. The grand total still comes out the same, which is probably why this went unnoticed, but the per-source totals are wrong. The Javadoc even describes this "end of the result list" behaviour, so it needs rewording as well.

The fix is to look up the existing row whose getSource matches the incoming row's, and add the points to that one. A linear scan over al is enough because the list stays small. I compare with ==, and I still need to check that containsTopic uses the same comparison. If they disagree, ex could stay null and addPoints would throw. Since every source gets only one row, the scan finds at most one match. A test should feed A, B, A and check that A's total is the sum of both A rows, B's is unchanged, and there are two rows in first-seen order. An empty input should still give an empty result.